In IabManager, the field that holds the shared preferences file name is called sharedEdit. That name suggests a SharedPreferences.Editor, or some edit operation, when it is really just the name of the single preferences file ("share") where all billing state is kept. Anyone reading the pid-to-PayInfo and paid-info read/write helpers has to stop and work out what it means. The field should be renamed so its purpose is obvious. Behaviour must not change: the same preferences file, keys and mode stay in use, so existing stored purchase data still loads.

IabManager keeps all of its billing state in one preferences file. A private final String, sharedEdit, holds the value "share", and a mode field holds Context.MODE_PRIVATE. Five helpers open the file with activity.getSharedPreferences(sharedEdit, mode): savePayInfoToMap, readPayInfo, readPayedInfo, savePayedInfo and removePayedInfo. They then read or write JSON strings under pidMapKey or payedInfoKey. The name sharedEdit reads like an Editor object, so every call site seems to pass an editor where a file name belongs. That mismatch is the whole problem. Nothing here is broken at runtime.

The fix is to rename the field to prefsName and update all five call sites. I keep the value "share" exactly as it is. The string is the on-disk preferences file name, so changing it would orphan stored PayInfoMap and SavedPayInfo data for users who already have pending or paid records. I also considered inlining the literal or turning it into a static constant. Neither is needed for this clarity pass, and keeping a private final instance field leaves the class's structure as it is. The mode field is already clearly named and stays untouched, as do the keys and the JSON handling through ObjectMapper.

This fits a wider naming cleanup in the same pass. Local variables in ServerApi, GoogleAdapter and ElexSDK are getting clearer names. ElexSDK's onEnterGame and pay parameters are also being renamed to zone/userId and activityId/orderId, and those forward to iabManager. The matching parameter names inside IabManager's own onEnterGame and pay probably deserve a look for consistency. The rename here is purely private, so nothing outside the class can reference sharedEdit. I should still search the class for any remaining uses, such as a clear or migration path, so the build doesn't break on a leftover reference.

A test should pin down that the file name is unchanged. It would seed a "share" preferences file with a serialized PayInfoMap under pidMapKey and a SavedPayInfo under payedInfoKey. Then it would confirm that readPayInfo and readPayedInfo return those entries, and that savePayedInfo and removePayedInfo write back to that same file. This can use a Robolectric-style context, reaching the private helpers through whichever public pay or purchase path drives them.